The app logs coroutine and use-case failures through the in-house Logger2 wrapper in some places and Timber in others. Logging should go through Timber everywhere, with unchanged semantics: debug stays debug, error stays error. That way there is one logging path to configure and maintain.

In NotificationsScreenViewModel, the private ExceptionHandler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement. Its handleException only passes the throwable to Logger2.d. The same pattern appears across several feature modules: LoggingExceptionHandler, the ChangeSpName and SecondPhoneHome view models, and the onboarding use cases that log and then map through Result2.mapThrowableToResult. Logger2 is imported as logging.Logger2 in most places and jo.Logger2 in one, which is one more sign the wrapper is inconsistent. Because it is a straight swap, I map each call to its Timber equivalent rather than adding a new abstraction. Logger2.d(throwable) becomes Timber.d(throwable), Logger2.debug(msg) becomes Timber.d(msg), and Logger2.error becomes Timber.e.

The handler's behaviour must stay the same: it logs only, rethrows nothing and shows nothing. Each module that now imports timber.log.Timber probably needs the Timber dependency, and Timber only prints if a Tree is planted, so the app setup needs a look. A test would confirm the handler swallows the exception and forwards it to a planted test Tree at debug level.